Equality and not-null checks across the app, including the API client, go through a helper class named c8.j_2, whose methods are just called a and c. Nothing in those names tells a reader what the call does. In ApiClient this matters most: the cached-token checks and the checks on the nonce, signature and response body are hard to follow. I want these checks to use helpers that a reader recognises at once. Behaviour must not change: same results and same failures on null. The auth and request code should then be easier to review and maintain.

Today ApiClient uses c8.j_2.a in two places. In both, it decides whether the cached token can be reused. The check passes when cachedToken is non-null, its url matches getBaseUrl(), and it was issued less than 240000L ms ago. The client also calls c8.j_2.c in several places. It calls it on the decoded nonce bytes and on the Base64 signature before they go into the X-Auth-Nonce/X-Auth-Signature flow. It calls it on responseBody after response.e() has confirmed success, before reading the id, the bytes, the count or the message array. From how these are used, a is probably a null-tolerant equality test and c a not-null assertion. The names say neither, so every reader has to infer it again.

The fix I want keeps the semantics exactly and only makes the intent readable. Intrinsics.areEqual and Intrinsics.checkNotNull from the Kotlin runtime are the natural targets. They express exactly "null-safe equals" and "fail if null". The project already depends on that runtime. Using them also matches how Kotlin-style equals methods read elsewhere. I could use java.util.Objects.equals and Objects.requireNonNull, or write the comparisons inline. But that would mix two idioms across the codebase. Inline null checks would also clutter the auth paths. One consistent helper pair keeps the change mechanical.

The edge cases are about keeping behaviour identical. areEqual has to tolerate null on either side. For example, a CachedToken's url could be null, and a null base URL must compare the way it did before. Before I switch, I need to confirm that c8.j_2.c throws the same exception type as checkNotNull. Callers catch Throwable and pass it to a.a_2.q(response, th) for cleanup. Rethrowing probably happens there too, so a different exception type could surface differently upstream. Base64.decode and encodeToString are not expected to return null. I still keep the checks rather than dropping them, so the change stays purely a rename of intent. The responseBody check stays after the success branch. A successful response without a body still fails at that point rather than later in JSONObject or JSONArray parsing.

This is not limited to ApiClient. The same helpers appear in the equals methods of value types like CachedToken, Place, PeerStatus, PeerHistory, ErrorState, VerifySasState and SharingServiceState. They also appear in Compose key-hash checks in the dialog and summary composables, in ActionRunner's notification lookup, and in the task-runner Runnable's queue check. Each file needs the import added. Any import of c8.j_2 becomes unused. I should search the whole project so no caller is left behind. Comments that mention j_2.a by name need a look so they don't describe a call that no longer exists. Whether c8.j_2 itself can then be deleted depends on whether anything else still references it. I'll check that separately rather than assume.

The ordering inside each condition stays as is. In the cache check, the null test on cached still comes first, then the URL comparison, then the age comparison. Short-circuiting behaves the same way, and the age arithmetic and the 240000L bound are unchanged.

Tests should pin down the behaviour that must survive. A token cached for the current base URL and under four minutes old is reused without a nonce round trip. A token cached for a different URL, or one that is too old, triggers the nonce-and-signature path. A successful response with a null body fails with the same exception as before. The equals methods of the value types still treat matching fields, including null fields, as equal and differing ones as unequal.